In exportFiles, on Android Q and later, the folder the user picks as the export destination is held in a variable called sourceFolder. That name suggests files are read from it, when the export actually writes into it. It should be named for its role so the export path is not misread.

On Q and later, exportFiles turns the selected tree Uri into a DocumentFile with DocumentFile.fromTreeUri and null-checks it. It then creates a timestamped "FlCounter-" subdirectory inside that folder and copies the files into it. The variable is called sourceFolder, yet it is the place files are written to. Someone maintaining the method could take it for the origin of the backup files. I am renaming it targetFolder in its declaration, in the null check, and in the createDirectory call.

Behaviour does not change. The null check, the timestamp format and the check that the new subfolder is empty all stay as they are. The variable is local, so nothing outside the method has to change, and the matching renames elsewhere are separate. No new test is needed. Any existing export test should still pass, and a compile is the real check that no reference was missed.